The account-centre tests decide the screen is ready as soon as the refund label holds any text. That label probably has text before the account arrives, so the deposit and balance checks can run too early and fail at random. The wait should hold until the real refund state shows.

Right now the test waits up to 3000 ms for `R.id.woyaotui` to exist and hold non-empty text, then asserts deposit "100.0", balance "8.5" and total "108.5". That only works if the label starts out empty. The other tests now expect the static labels in the walking screens ("您运动后心率为", "年龄：" and the rest) to appear in screen text, which suggests layouts now carry their own default text. This label probably does too, so "length > 0" holds at once and no longer means the account has loaded.

I would rather wait for what the loaded state looks like than add a sleep or watch the number fields. The refund label's real states seem to begin with "我要", so I check `startsWith("我要")`. I still need to confirm that every state it can show starts that way and that the placeholder does not. The same readiness check in `PaymentTest.shown` needs the same fix. The test should pin down that the balances are asserted only after the refund state has truly appeared.